On the third intro page, the highlighted "eco cleaning" phrase in the description is coloured wrongly. Exactly eight characters get coloured, whatever the phrase's real length, so translations where it is longer or shorter look broken. The phrase is also left uncoloured when it sits at the very start of the text. The whole phrase should be coloured green wherever it appears in the description.

Right now IntroPage3Fragment finds the eco_cleaning string inside s3 with indexOf. It sets end to first + 8 and only applies the ForegroundColorSpan when first > 0. That hard-coded 8 is the bug. It matches one particular wording, but when the localized phrase is longer only part of it turns green, and when it is shorter the colour spills into whatever text follows it. The strict > 0 check also throws away a real match at index 0, which is likely in languages where the phrase opens the sentence.

I'll work out the span end from the length of getString(R.string.eco_cleaning) and change the guard to first >= 0. The guard still protects against indexOf's -1 result, which leaves the text from the layout untouched. The comment above should describe the new behaviour. A test should cover three cases: a phrase at index 0, a phrase whose length isn't 8, and a description with no match. In each case it should check the span's start and end.